SPUtils finds the app context through HostContext and imports DPSdkPluginReporter from the impl.plugin package. Both references are out of step with the SDK's shared context holder and the reporter's package. SPUtils needs to use them so NativeKV gets set up from the host context and the module compiles.

Today checkInitializeNativeKV asks HostContext for a context when NativeKV has no root directory yet. If it gets one, it asks DPSdkPluginReporter for a plugin NativeKV directory. The reporter is imported from com.bytedance.sdk.dp.impl.plugin. Other code, such as DPSdkApiReporter, PluginUtils, DeviceHelper, UIUtil and DPGlobalReceiver, reads the context from InnerManager. InnerManager stores the application context once the SDK's init sets it. SPUtils should read the same holder, so NativeKV starts from the one context the rest of the SDK uses.

I am only swapping the import and the getContext call. The null check on the context and the later branches stay as they are, so a missing context still skips initialization. The new reporter path, com.bytedance.sdk.dp.plugin, still needs a check that the class really lives there. I should also look for other leftover HostContext callers. A test should show that NativeKV's root directory comes from the plugin directory, or from the context, once InnerManager has a context, and is left unset while it has none.